The provider helper class no longer builds against the reorganized supporting modules. The old broadcast helper and the old ink signature package are gone. The edit-session manager now has a different name for releasing a note's edit lock. The class needs to compile again, and nothing visible should change. Broadcasts for shortcut updates, notebook wipes and log-in must still go out with the same actions and extras. Per-note edit locks must still be released in every cleanup path. This matters because note wiping, cache clearing and log-in flows all run through this class.

Right now ProviderUtils sends its app-wide intents through BroadcastUtils.sendBroadcast. It does this in four places: the "com.obnevio.action.SHORTCUTS_UPDATED" notice after shortcuts are deleted, the wipe intent carrying "notebook_guids", and the two "com.obnevio.action.LOG_IN" intents with "free_mem" and "total_mem". It also imports InkSignature from inksignature. In the cleanup paths it calls EditSessionManager.getInstance().unlockEditing(guid) inside finally blocks. Those paths are linked-note removal, the per-note clearing loop, clearEnml and clearHtml. The surrounding modules have moved on, so these references no longer resolve.

The cause is a codebase-wide rename rather than a behaviour problem. The broadcast helper is now exposed as ContextDeviceKt.sendEvernoteBroadcast in app.broadcast. InkSignature lives in the ink package. EditSessionManager's release call is tryUnlockEditing2. Other callers are being migrated the same way. NoteQueryHelper switches to tryUnlockEditing2, and the draft code imports app.broadcast.ContextDeviceKt. So I follow the same names instead of adding a local shim or keeping the old BroadcastUtils around. A compatibility wrapper would just be a second path to the same broadcast that someone has to delete later. It would also hide whether every caller was actually moved.

The changes are mechanical, but I want to keep the semantics exact. Each broadcast keeps the same Context argument and the same Intent object with the same action and extras. Only the helper that dispatches it changes. I still need to confirm that sendEvernoteBroadcast takes (Context, Intent) in that order when called from Java. I also need to confirm that it delivers the same way the old helper did, for example whether it is scoped to the package. That is worth checking in its source rather than assuming.

For the lock release, the existing try/catch(IOException ignored) wrappers stay in place. That only compiles if tryUnlockEditing2 still declares IOException, so I need to check its signature. If it no longer throws a checked exception, javac would reject those catch blocks as unreachable. The same applies to the finally block in the per-note loop near the cancellation check. There the call is not wrapped, so the enclosing method's throws clause or outer catch still has to cover it. The comment after that loop says the lock "has already been released here", and it must stay true: the release has to stay in finally so a failure while clearing a note never leaves it locked. I should also check that tryUnlockEditing2 behaves the same when the guid was never locked. A "try" prefix suggests it may tolerate that, which would only be safer for these paths.

Other code that still calls BroadcastUtils, the inksignature package or the old unlock method will need the same treatment. FileHelper, for instance, moves from lock/unlock to lockEditing/unlockEditing2, so the manager's API changed more broadly. I'll search the project for leftovers once this class compiles.

Tests should pin down behaviour, not names. A test should check that deleting at least one shortcut or notebook shortcut still emits SHORTCUTS_UPDATED and updates the shortcuts timestamp. It should check that the wipe intent still carries the notebook guid list, and that log-in still broadcasts LOG_IN with both memory extras. For the lock, a test should make clearEnml or clearHtml throw partway through. It should then assert that the note can be locked again afterwards, which proves the finally-block release still runs.